The calibration screens and several settings fragments broadcast events using hand-typed string literals such as "IMU_START", "IMU_QUIT", "GIMBAL_QUIT" and "COMPASS_START". Senders and receivers have to keep these strings identical by hand, and a typo silently breaks the signal. Every sender should refer to one shared, named set of broadcast action identifiers instead.

Right now IMUCalibrationActivity sends Intent("IMU_START") when calibration begins. In onDestroy it sends Intent("IMU_QUIT"), but only when isInCal says a run is still in progress. The gimbal and compass activities, BarFragment's "DRONE_MODE" with its "data" extra, and SafetyFragment's "MAX_DISTANCE" all use the same raw-literal pattern. Nothing ties these strings to whoever listens for them, so renaming one side or mistyping a string goes unnoticed.

I'm moving the senders onto the grouped constants in LocalBroadCastAction: Calibration, FlightLog and Security, with KEY_DATA for the mode extra. A per-file constant would only move the duplication around. The receivers should probably be checked so they use the same constants. The constants must keep the exact string values, so anything still matching on the old literals keeps working. The quit-only-while-calibrating conditions stay untouched. A test should pin the constant values to the old strings and check that IMU_QUIT is not sent once isInCal is false.